The follow-list adapter (FollowingAdapter, along with FollowersAdapter and several utilities and fragments) refers to Android resources through names like R$layout, R$id, R$drawable, R$color and R$string, imported as if they were top-level classes. The Java compiler does not resolve these as ordinary source, so these files do not build. Every resource reference should use the normal R.type.name form so the module compiles again. Runtime behaviour must not change: the same layouts are inflated, the same views are looked up, and the same drawables, colours and strings are applied.

Right now the adapter imports com.lorrenia.resources.R$color, R$drawable and R$string, plus com.lordador.R$id and R$layout. It uses them everywhere. In onCreateViewHolder it inflates item_prograssbar_circuler, item_userlist or item_userlist_dark_mode through R$layout. UserViewHolder looks up about a dozen views through R$id. The bind path sets placeholder and pending/following backgrounds through R$drawable and text colours through R$color. The "start following" footer fetches its text through R$string. These are the binary names of the nested classes inside R, not names a Java source file can import or use. The source form is R.layout, R.id and so on, reached from a single import of the R class.

So the fix is mechanical but touches every resource reference in the file. I replace the five nested-class imports with one import of com.lorrenia.resources.R and rewrite each R$x.name as R.x.name. The fully qualified references to com.lorrenia.resources.R$id.txt_start_following_heading, txt_start_following_des and txt_start_following_btn become com.lorrenia.resources.R.id.… in the same way. They already name the resources package explicitly, so nothing changes there except the separator.

The one real decision is which R gets the simple import. Before this, layouts and most ids came from com.lordador's R and drawables, colours and strings from the resources module's R. Two classes both called R cannot both be imported by simple name. One choice is to import the app's R and fully qualify every resources reference. The other is to import the resources R and fully qualify the app ones. Most references here (drawables, colours, strings and the footer ids) already belong to the resources module, and the sibling adapter and utilities are converging on importing com.lorrenia.resources.R. So I take the same route and let R.layout and R.id also resolve through it. That only works if R.layout.item_userlist, item_userlist_dark_mode, item_prograssbar_circuler, ll_view_start_following, progressBar and the UserViewHolder ids like txtProfileName and btnBlockUnblock are visible through com.lorrenia.resources.R. I still need to check where those layouts and ids are declared. If any is defined only in the app module, that reference has to be written as com.lordador.R.… instead.

Edge cases are mostly about not changing behaviour. The dark-mode layout choice still happens at holder creation, so recycled rows keep their old layout after a mode switch. setEnabled(false) on btnFollowing is still never reset on later binds. The footer is still hidden first and shown only on the last row of the Following screen when mFollowingUserTotalCount is 9 or less. Its heading and description still switch between "Why So Lonely!" and "Get Social!" at 2 or less. I am only renaming references, so none of that logic moves, and I keep those existing comments as they are.

The same rewrite has to happen in the other files that use the $ form: FollowersAdapter, PostSaveUtil, BSheetKudosSpreadFragment and probably more. Where a file only drops the nested imports and adds no R import, I need to confirm the R it now relies on resolves, for example through its own package or another import. It is worth a project-wide search for "R$" so no file is left half-converted.

For verification, the main check is that the module compiles with every R.x.name resolving to the intended resource. On top of that, an instrumentation or UI test on the Following list should inflate both the light and dark row layouts and find every view in UserViewHolder as non-null. It should also show the pending drawable and white text for a pending status. Finally, it should show the footer on the last row with the expected heading when the total following count is within the bound, since the footer ids are the ones most at risk of pointing at the wrong R.